The SMS authentication screen is cluttered with casts that no longer earn their place. Every call to the presenter first forces it to the concrete AuthPresenterImpl, view lookups are wrapped in explicit casts, and the message dialog is held as a plain Object and cast back to Fragment twice. This makes the activity harder to read and ties it to one presenter implementation, so swapping in a different presenter (for example in tests) would fail at runtime. The activity should talk to the presenter and its views through their declared types, with the screen's behaviour unchanged.

Right now onCreate looks up the view pager, tab layout, close button, toolbar, title view and error container with findViewById and wraps each result in an explicit cast to the field's type. The presenter is created as an AuthPresenterImpl, but every later use goes through a cast back to AuthPresenterImpl. That covers handleResponse on the intent extra, finishWithResult from the close button and back press, showPinInput, showPhoneInput, requestPinCode, verifyPinCode, checkStatus and openHelpPage. In showMessageDialog the MessageDialogFragment is stored in an Object local and cast to Fragment both for setArguments and for transaction.add.

None of these casts do useful work. findViewById in this setup probably returns a generic type that is inferred from the assignment target, so the casts on the view lookups are noise. The presenter casts are the ones I care about more. They mean the field's declared type is not trusted, and the activity silently depends on the concrete class. If anything other than AuthPresenterImpl were ever assigned, each callback would throw ClassCastException rather than dispatch normally. The dialog local just has the wrong static type.

My plan is to drop the casts and rely on the declared types. For the presenter, this only compiles if the type the presenter field is declared with exposes every method the activity calls. checkStatus is already an @Override in AuthPresenterImpl, so the interface has at least that one. I still need to confirm that AuthPresenter declares handleResponse, finishWithResult, showPinInput, showPhoneInput, requestPinCode, verifyPinCode and openHelpPage, and add any that are missing. I don't want to retype the field as AuthPresenterImpl. That would compile, but it would just move the coupling into the declaration, which defeats the purpose. Typing the dialog local as Fragment is the obvious fix there, since that is all it is used as.

The same cleanup touches nearby code. AuthPresenterImpl casts its service to SmsAuthApiClient for requestCode, submitCode and checkStatus, and InitializedSmsAuthManager does the same around getApiClient(). Both should call through AuthService directly, so AuthService has to declare those three methods. AuthPresenterImpl's comments currently say the service must be an SmsAuthApiClient. Those comments should be trimmed so they mention only the view cast to SmsAuthActivity, which stays. CompletedFragment has an identical findViewById cast. InitPresenterImpl and MailMagazineListener cast preferences to RpcPreferences. Those can go too, along with the unused import, provided the preferences type declares the getters and setters in use. I also want to tidy the String.format call that builds an explicit Object array.

On edge cases, the runtime path should not change, because onCreate always constructs an AuthPresenterImpl. The close button still acts only on pages 0 and 1, with results 2 and 3, and does nothing on the completed page. Back press still maps page 0 to 2, page 1 to 3, page 2 to showPinInput, and otherwise falls through to super.onBackPressed. The ordering constraint also still holds: SmsAuthManager must be applied before the presenter is built. The hex formatting stays equivalent, since passing the byte directly autoboxes to the same value.

For tests, compiling is most of the proof. On top of that I'd pin down the dispatch. The close button on pages 0 and 1, and back press on pages 0, 1 and 2, should reach finishWithResult(2), finishWithResult(3) and showPinInput. The fragment callbacks should forward to requestPinCode, verifyPinCode, checkStatus, showPhoneInput and openHelpPage. showMessageDialog should add a fragment under the given tag, with title, message and action in its arguments. A fake presenter that is not an AuthPresenterImpl would show that the activity no longer depends on the concrete class.